Cable sizing is a calculation class, but its cable construction (single-core vs multi-core) is typed with a UI view-holder class, and its section labels go through a formatter with an unclear name. I want the calculation to stand on its own, with a plain domain choice between single-core and three-core cable and readable label formatting. Reactance results must not change, and tests should cover them.

Today `insulationType` on `CableSizing` is a `PreseCFormViewHolder` defaulting to `UNIPOLARE`. The mm² branch of the reactance `when` picks one table column for `UNIPOLARE` and another for everything else. `SECTION_LABEL_TEXTS` builds its strings with `k6.w.m`, which I can't make sense of from its name. So the domain logic depends on form code, and nobody can tell what the labels do. I plan to add a small enum `CableType2` with `UNIPOLARE` and `TRIPOLARE` in the same package and make it the type of `insulationType`, still defaulting to `UNIPOLARE`. The `else` branch then covers `TRIPOLARE`. Labels will go through `NumberFormatter.format`. Every caller that assigns `insulationType` from the form has to switch to the new enum, and I need to find all of them.

The table lookups will read `CableResistanceTable.resistancePrimary` and `resistanceSecondary`. Those names don't say "reactance", so I must check that they really hold the single-core and multi-core reactance columns. Tests will pin this. At 2.5 mm², `getAreaFactor(null)` should return 0.132 for single-core and 0.094 for three-core, and 60 Hz should scale the value by 60/50. AWG index 0 at 60 Hz should give 0.253. The tests also cover resistance with temperature correction and parallel conductors, and they check that bad inputs are rejected.